The third-party login bind-phone screen builds its OkGo POST requests, for both binding the phone and fetching a verification code, by passing a stray empty boolean array to every `params` call. This clutters the code and hides the library's ordinary behaviour. The calls should use plain key/value parameters, and the requests must behave the same as before.

In the bind-phone request, each of phone, code, password, openId, name, sex, pic and type goes through `params(key, value, new boolean[0])`. `requestGetVerification` does the same for phone and codeType. The third argument is an empty varargs array, probably meant for OkGo's `isReplace` flag. An empty array passes no flag, so the library falls back to its default, and the two-argument `params(key, value)` overload should already give that default. I still need to confirm in the OkGo version we use that the two-argument form also uses the default replace behaviour. If it does, dropping the array changes nothing at runtime and only removes noise.

I'm taking the plain overload instead of writing an explicit `true` or `false`, because choosing a flag by hand could change behaviour when a key repeats. No key repeats in either request. The tags "bind_phone" and "verify_code" and the callbacks stay as they are. The only thing to check is that `sex`, `works` and the other arguments still resolve to a valid two-argument overload, since their types drive overload choice. A test should check that both requests still send exactly the same form fields and values to the same endpoints.